The client setup still leans on a separate service-factory class and a separate continuation class to build its MFA token store and MFA manager and to start its background task. Now that AppComponent is a real per-app component that owns the registry, logger, auth manager and session state, those helpers are redundant and keep the client tied to types it should not need. The client should get these services and its startup task from the component, and the auth facade should be given only what it uses. The goal is one place that decides how each per-component singleton is made.

Right now the client constructor builds `new ServiceFactory(appComponent, n)` with selector 0 for the MFA token store and selector 9 for the lazily made MFA manager. It uses one such factory for `tokenRepositoryFactory`, another inside `e_2.u` for `lazyService`, one more as the compute function for `registry.getOrCompute` of the MfaTokenRepository, and a final bare `e_2.u` call. It then launches the startup task through `y_2.u` with a `SuspendTaskContinuation(this, null, 23)`. So the client needs both ServiceFactory and the continuation class, even though AppComponent now owns the registry and the services those selectors point at.

AppComponent now has `serviceFactory(id)`, which returns a `() -> Any?`. For 0 it gets or computes one MfaTokenRepository from its registry. For 9 it gets or computes one MFA manager. For 24 it makes a new RealMfaManager. I'll call that instead of constructing ServiceFactory, so the token factory becomes a plain `Function0`. I'll start the task with what the component's `startTask(this)` returns, so the continuation class is no longer imported here. Both imports go. I'm keeping the selector numbers as they are, so 0 still means the token store and 9 still means the manager, and the registry still returns one instance per component. Two spots need care. The `getOrCompute` call in this file uses its own string key, while AppComponent caches under its own key, so I should check that the two token repositories still resolve to the same instance, as the existing comment expects. The task launch must stay after every field is assigned, because the task receives `this`.

I'm also cutting the SwitchDelegate call down. It gets the account repository, account state, analytics id repository, MFA token repository and auth helpers, with null in the other slots, including the logger and both AuthDependencies. This probably holds only if the facade's kind never reads those slots. I still need to check that in SwitchDelegate before relying on it. AuthDependencies is still built here, now from typed fields. `authDependencies` and `componentDependencies` are still computed but no longer passed in, so whether anything else needs them is also worth checking.

Tests should check that building the client does not throw. They should check that invoking the token factory twice returns one instance. They should check that `serviceFactory(9)` gives a single MFA manager per component, and that the startup task runs only once the client is fully set up.